When a reply is treated as gzip but does not actually decompress (for example, it is plain or truncated), the caller receives a damaged body that is empty, partly read or closed. Such replies should reach the caller whole and unchanged, with proper gzip replies still decompressed.

Right now `unzip` wraps `response.body()!!.source()` in a `GzipSource` and reads it inside the try. If decompression throws, the catch swallows the exception and returns the original `response`. By then its body source has been partly or fully consumed by the failed read. Downstream code, such as the Retrofit converter, then sees a truncated or unreadable body instead of the server's bytes. The body is a one-shot stream, so the failed attempt destroys it.

I'll pull the raw bytes out with `bytes()` before the try and decompress from an in-memory `Buffer` holding them. On failure, I'll return a rebuilt response whose body is `ResponseBody.create` over those same bytes, keeping the original content type. I can't hand back `response` unchanged, because `bytes()` has already consumed and closed its body. Buffering the whole reply costs nothing new, since the success path already reads everything with `readUtf8`. The success path and its header adjustments stay as they are. On the failure path the headers are left untouched, which fits because the bytes are unchanged.

A test should send a reply that is not valid gzip and check that the caller gets exactly the original bytes. It should also check that a valid gzip reply still comes through decompressed.